The task-source list adapter still reads each item's origin code through the old accessor on TaskOriginObj, while the project is moving its model and utility calls over to a new set of accessor names. The adapter needs to read the origin code the same way the rest of the code now does, so it builds against the current model and each row still shows the right label for origin types "1" to "7". Which label goes with which code must not change, and users should see exactly the same list as before.

Today getView works out the row label by calling getOriginType() on the TaskOriginObj at the given position. It compares the result, ignoring case, against "1" through "7" using Utils.equalsIgnoreCase2, and sets nameSource to one of seven string resources, from str_title_follow_orther to str_title_request. The same rename pass is touching other parts of the project. Utils.equalsIgnoreCase becomes equalsIgnoreCase2, ServiceResponse.getStatusCode becomes getErrorCode, and DocumentSignObj.getDocumentId becomes getUnitName. That suggests the origin-code accessor on TaskOriginObj is now exposed as getOriginName(), and this adapter has to follow it.

The change is narrow. In each of the seven branches I swap getOriginType() for getOriginName() and keep the string literals, the resource ids, the comparison helper and the order of the branches. I could pull the item into a local variable, cast it once, and switch on the code. That would be tidier, but it widens the change past a rename, and the aim is to keep behaviour identical. The comment above the chain describes how it behaves now, and it stays accurate. Before relying on the swap I still need to check that getOriginName() on TaskOriginObj returns the origin code, meaning "1" to "7", and not a display name. If it returns a name, every branch would stop matching. Any other adapters or screens that read the origin code probably need the same swap, and I will search for remaining getOriginType callers.

A value outside "1" to "7" still leaves nameSource untouched, so the behaviour on recycled rows stays as it is today. A test should feed in items with codes "1" to "7" and check that each gets the expected string resource. It should also cover one item whose code differs only in case, which confirms that matching still goes through equalsIgnoreCase2.